The preview cache keeps a background rendering thread alive for as long as the cache object exists, even when nothing is being rendered. Each reader leaves an idle thread behind, and these threads are never shut down. The worker thread should go away on its own once there has been no work for a short while. It should come back when new previews are requested. Rendering should still happen one page at a time, in order.

Today PreviewCache builds its executor with Executors.newSingleThreadExecutor, using a daemon thread named "PreviewCache". That pool keeps its one core thread forever. Because the thread is a daemon, it does not block the JVM from exiting, but it still sits in memory for each cache instance. I want the same serial behaviour, at most one thread working in submission order, without the permanent thread. A ThreadPoolExecutor with core size 0, maximum 1, an unbounded LinkedBlockingQueue and a 10-second keep-alive does this. With zero core threads and an unbounded queue, the first submit still starts a worker. Later tasks queue behind it, so the pool never grows past one thread, and the worker ends after 10 idle seconds. I keep the same ThreadFactory so the thread name and daemon flag stay as they are.

The Future handling in tasks should not care which thread runs the work, but I should check that cancelling and resubmitting still behave. PageSizeCache has the same pattern, so I give it the same executor setup. A test should check that previews still render correctly. The reader tests that read the shown page's pixel colour after a swipe cover this.